Our widget tests check that the right layout is chosen for a given size and that the views get filled. They never check that the medium and large layouts actually fit. A filled view can end up outside the widget's bounds, or clipped because it is shorter than its text needs, and every test still passes. I want a test that places each widget class at the medium and large sizes with realistic data, lays it out at that exact size, and fails when any filled, visible view spills past the edges or is squeezed vertically. Users see truncated text, so this matters.

Right now the tests create widgets through the Robolectric host, run the bridge to push data, and check specific views or clicks. One example: clicking g_root on the small widget opens MainActivity. Nothing measures or lays out the inflated RemoteViews tree, so a layout that overflows at the size sizeOf picks it for still passes. Without native graphics, Robolectric's layout doesn't produce meaningful text measurements anyway, so I need GraphicsMode NATIVE on this test for text views to report real heights.

The data has to be near worst case so every view fill touches is populated. I replace the week array in the existing data(...) fixture string with a full seven-day week, and I write five upcoming prayer alarms into the "wd" preference through AlrerexAlarms.sp, using AdhanSettings.prayerNames and times an hour apart starting an hour from now. This depends on the replaced substring matching the fixture exactly. If it doesn't match, replace does nothing and the test silently uses less data, so I should confirm the fixture still contains that literal.

For sizes I take 250dp wide and 110 and 150dp tall. I expect those map to the medium and large layouts, but I need to check that against sizeOf's thresholds. For each class in WdgBase.ALL I place the widget with the existing place helper and get its view from host.getViewFor. I convert dp to pixels with display density, measure the root EXACTLY at that size, and lay it out at 0,0.

The check walks the tree recursively and skips anything not VISIBLE, along with its children. For each descendant that has an id, I use offsetDescendantRectToMyCoords to map its bounds into root coordinates and assert they lie within 0..w and 0..h. Views without ids are plain containers that fill never touches, so I skip them. Using the id also gives a readable failure message through getResourceEntryName. Bounds alone miss a TextView that fits inside the frame but is shorter than its text. So I also remeasure each view at its current width EXACTLY with an UNSPECIFIED height spec (0) and assert its laid-out height is at least the measured height. Remeasuring after layout changes the measured values, but not the laid-out bounds I've already checked, and nothing lays the tree out again afterwards, so that's fine.

One edge case: if an id is defined by the framework rather than the app, getResourceEntryName still resolves it. Views with generated ids could throw, but RemoteViews layouts shouldn't have any. The cast of c to Class<? extends AppWidgetProvider> is unchecked, which a test can accept. I'm adding imports for Rect, ViewGroup and GraphicsMode, and no production code changes as part of this.

What the test should pin down is that at the sizes where the medium and large layouts are selected, every filled view is fully on screen and tall enough for its content, tested against a full week and five upcoming prayers. If the test fails, the failure message names the class, the height, and the offending view, so whoever changes the layouts sees exactly what broke.